Across the mod's element classes, literal arguments are wrapped in redundant casts such as (int) (1), (double) 2 and (float) 0.5. These make simple calls like item stack creation, sounds and attribute values harder to read. The casts should be dropped, and every behaviour and value must stay exactly the same.

In the collector reward procedure, the player gets one of the Items.field_151166_bC item through ItemHandlerHelper.giveItemToPlayer, built as new ItemStack(..., (int) (1)). The cast does nothing, because 1 is already an int. The same pattern appears across the mod: int casts on stack sizes and metadata, double casts on sound coordinates and attribute base values, float casts on volume, pitch and shadow radius, and SoundEvent casts on registry lookups. I am removing them as one cleanup, not only here, so the code base reads the same way throughout.

Each removal has to leave the chosen overload and the value unchanged. Int literals passed to double or float parameters widen implicitly. For the shadow radius I write 0.5F instead of a bare 0.5, since a double literal would not convert to a float parameter. The SoundEvent casts need a check: if the registry lookup returns a raw or generic type, the calls may not compile without them, so the compiler has to confirm these spots. The reward logic itself stays as it is. The "Collectorrewardsgot" counter increments and the secret flag is set at 7. A quick in-game check that one reward item is still given is enough.